When I direct-edit a wiki cell inside an entered group on the canvas, pressing Escape to cancel the edit also leaves the group, and Return can leak through to the canvas too. Escape and Return should belong to the cell editor only while it is editing in place.

The cell editor's StyledText, taken from viewer.getTextWidget(), handles Escape and Return in handleKey to cancel or apply the edit. SWT also treats these keys as traversals, though. Unless something vetoes the traversal, it goes on to the parent canvas, and there Escape leaves the entered group. So one keystroke does two things. The clean fix is a TraverseListener on the text widget that sets e.doit to false for TRAVERSE_ESCAPE and TRAVERSE_RETURN. That stops the traversal but still lets the key event reach handleKey. Filtering at the canvas would be worse, because the canvas would then have to know whether an editor is active.

The standalone case needs care. When the editor is standalone, it is not embedded in the canvas, so I keep the normal traversal there and veto only when !standalone. A test should direct-edit a cell inside an entered group and press Escape. The edit should be cancelled and the group should stay entered. Return should commit the edit and nothing more.